ProfileAdministrationService leaks the input stream it opens when it reads a stored profile, because the stream is never closed. Separately, validateProfile fails with an unhelpful index error when the user has no profile. Streams should always be released, and a missing profile should produce a clear fault naming the user.

Right now the profile-fetch method gets an IClient from StorageClient and opens RFileAsInputStream for directory+profileName+".xml". It reads the stream into a String with IOUtils.toString and never closes it, whether the read succeeds or fails. I'm putting the stream in a try-with-resources inside the existing try, so it closes on every path. Any exception, including one thrown on close, still reaches the current catch and becomes the same CYTATOUnrecoverableFault. SMSUtils.getDocument has the same leak and gets the same treatment.

In validateProfile, getResourceEpr can return an empty list, and eprs.get(0) then throws IndexOutOfBoundsException. I'll check for an empty list first and throw CYTATOUnrecoverableFault with a message naming the user. Tests should cover two things: a user with no resource EPR gets that fault, and the stream is closed after a normal read and after a failed one.